In the car search result fragment's view setup, three `findViewById` lookups still use explicit casts (`SwipeRefreshLayout`, `RecyclerView`, `TextView`). The neighbouring lookups do not. The redundant casts add noise and draw lint warnings. The lookups should be uniform and cast-free, with no change in behaviour.

The fragment inflates `R.layout.car_search_content` without a parent into `inflatedView`, then resolves its child views. `swipeRefreshLayout`, `recyclerView` and `reloadDataText` are each cast explicitly. `otherCarTips`, `carDetailTip`, `errorRootLayout` and the others are assigned directly. Those direct assignments only compile because `findViewById` is generic and infers its return type from the target field. That means the three casts are redundant. The two styles sitting side by side look like the casts matter when they don't.

I'm dropping the casts and leaving the fields, IDs and order of lookups alone. Inference gives the same types, so runtime behaviour stays the same. A mismatched view type would still fail at runtime, just as it does with a cast. I'm not changing the declared field types. Nothing else needs to change. No new test is needed beyond the existing build: it should compile cleanly and the screen should bind those three views as before.